The recorder now collects its responses in a different buffer type with a differently shaped per-OID record. This XML simulator writer still expects the old buffer, so recordings can no longer be written out. The writer should accept the recorder's buffer and produce the same Instance/Value XML as before.

Today `print` takes an `OidInstanceSet` and walks `data.instances`. It casts each element to `OidInstance` and reads `oid`, `type` (passed to `SnmpTypes.getTypeString` for the valueType attribute) and `values`. `SnmpRecorder` now builds a `TableRowBuilder` and hands it to `ResponseHandler`, and the sibling `SimulatorXmlWriter` already takes that type. So this writer is the odd one out and has to follow.

I'll keep the change a plain retyping rather than adding an adapter from the new buffer back to the old one. An adapter would keep two representations alive for no gain. The loop now iterates `rows`, casts to `OidRowList`, and reads `oid`, `index` and `entries`. The field carrying the SNMP type is named `index`, which is unclear, so I should check that it really holds the type code. The sysUpTime bookkeeping and the NA handling stay as they are. A test should record a buffer with several OIDs, including an NA value and a repeated sysUpTime OID. It should then check that the valueType attributes and per-value output match the previous writer's XML.